In the pranayama video screen, the field that controls the skip label is named as if it held seconds, but it holds 20000, which is in milliseconds. It is compared with playback position and passed to seekTo. The misleading name invites someone to set it to 20 and break the skip. The name and its comments should state milliseconds, matching the yoga and mudra screens.

In GenericPranayamaFragment, skipSeconds is an int set to 20000. The progress callback hides and disables tv_skip once currentPosition is greater than it. The skip click handler calls seekTo(skipSeconds + 3000), which lands at 23000. The field's own doc comment already says the value is on the same scale as seekTo, so the value is fine. The name is what's wrong: it says seconds while every use treats it as milliseconds. I'm renaming it to skipMillis, the same rename I'm making in GenericYogaFragment and GenericMudraFragment so the three screens use one name.

I'm not converting the value to seconds and multiplying at each use. That would touch the comparison and the seek logic for no benefit. The rename leaves behaviour exactly as it is, including the strict greater-than, which keeps the label usable at exactly 20000. Both inline comments that mention the name need updating too. The field is private, so nothing outside this class should break. A test could still check that the label hides just past 20000 and that a skip seeks to 23000.